The daily limit home fragment, like several other fragments, probably stops compiling after the move to a newer AndroidX lifecycle library. Its LiveData observers declare onChanged with a nullable parameter, and that no longer matches the observer they implement. The build needs to work again without changing behaviour. That includes how a null value from the view model is handled for follow, unfollow and the deal-top pushes.

Each observer here is built as an Observer of a non-null type, such as Observer<PublicityElem> or Observer<String>, but overrides onChanged with a nullable parameter. This probably compiled while Observer was a Java interface with a platform-typed parameter. Now that it is declared in Kotlin, onChanged takes exactly T, so a PublicityElem? parameter no longer overrides anything. The obvious quick fix is to drop the question mark from each parameter. I don't want that, because null is a real value on these keys. "addFollow" treats only null as failure. "removeFollow" treats an empty string as failure and everything else, null included, as success. The deal-top handlers skip null. A non-null parameter would drop those branches and could throw when null is posted.

So I keep the parameters nullable and make the type argument nullable instead: get<PublicityElem?>, Observer<PublicityElem?>, get<String?>, Observer<String?>. The bodies stay untouched. I still need to check that the view model's generic get accepts a nullable type argument. The same mismatch probably exists in the other fragments that use this get pattern, so they need the same treatment. A test should post null and an empty string to "removeFollow" and null to "addFollow", and confirm the success and failure branches are unchanged. It should also post null to both deal-top keys and confirm upDataStock is not called.